The account refresh utility still fetches ProfileRepository through the old repository provider and has to cast the result to ProfileRepository. The rest of the app's view models are moving to the newer provider. This utility should use the same provider as everything else, so that there is one source of repositories. It should keep its current behaviour when switching and refreshing accounts.

In AccountInfoRefreshUtil, the branch that switches accounts reads ProfileRepository from RepositoryProvider.getInstance(Utils.getApp()) and casts it with `as ProfileRepository`. Inside the onSuccess callback it looks the repository up again the same way to read getProfileCache()?.phone. The order, address, category and recommendation view models are all moving to RepositoryProvider2. If this file is left on the old provider, two providers stay in use side by side. I will point both lookups at RepositoryProvider2. The explicit casts appear to be unneeded there, probably because its getRepository returns the requested type, as the other call sites use it without a cast. I will confirm that signature before dropping them.

Behaviour otherwise stays the same. A null account still returns without calling the listener. An account without phoneWechatAccount still ends silently. A missing profile cache still falls back to an empty phone before AccountManager.setAccount. The inner lookup could reuse the outer profileRepo, but I am keeping the change to the provider swap. A test should check that switchAccount goes to the repository from the new provider and that the cached phone, or an empty string, reaches setAccount.